Across the SDK's popups, dialogs and adapters, the results of findViewById are still cast by hand to EditText, Button, TextView, ImageView and similar types. Those casts add clutter and trigger redundant-cast warnings. The views should be looked up without the explicit casts, so the code is easier to read and lint stays clean, with behaviour unchanged.

In TfzRealNamePop.init() every view lookup goes through getPopupWindowView().findViewById(ResUtil.getId(...)). Each result is then cast to its field type: (EditText) for real_name_et and idcard_et, (Button) for submit_btn, (TextView) for next_time_tv, and (ImageView) for close_iv. Because findViewById is probably the generic form (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so inference has a concrete target.

Cleaning up only this file would leave the codebase inconsistent. I will apply the same edit to the sibling popups, dialog fragments, adapters, BaseDialogUtils and ApkUpdater. I still need to check that each receiver is View, Dialog or something else whose findViewById is generic under the compile SDK, and that every call site assigns to a typed variable or return value. A chained call such as rootView.findViewById(...).setOnClickListener needs no cast and stays as it is. No new test is needed. A build with the current compileSdk and the existing popup flows, such as the submit and close clicks, should confirm that behaviour is identical.